Reordering a past order is broken. On the order history detail screen, when I confirm that the existing cart items should be replaced, the app says "No cart was found for this vendor." The cart screen should open instead, showing the vendor and the reordered items with their quantities and prices, so the user can check out straight away.

Right now `reorder` in the order history detail presenter runs only `ActionCallback(this, order, 2)` and then calls `onDone`. Nothing pulls the carts that the server just filled into the local rows. The next screen looks up the vendor's cart locally, finds nothing, and shows "No cart was found for this vendor." The fix is to chain `CartRepository().getCart(token, compositeDisposable)` onto the reorder single, reusing the same token, so `onDone` runs only after the carts are mirrored locally.

In `getCart` itself I am dropping the `request(...).doOnSuccess { saveCarts(it) }` form. The response now goes through `CartRequestRouter` (case 1) inside a `Single.create`, with the repository and the emitter handed to it. Probably this lets it handle and store the cart response the same way as the other cart calls. The inner subscription is added to the passed `disposables` when one is given, and errors go through `emitter::tryOnError`, so a failure after disposal is not rethrown. The test should click Yes on the existing-items dialog and then assert that the next activity is `CartActivity`, with text containing "Himalayan Momo House" and "2 x Chicken Momo Rs. 500.00".